The session runner that starts the app and prints each screen only follows forward activity starts. It never steps back. When an activity finishes, the run does not return to the screen below, and results from activities started for a result are lost. When a dialog stacks over another dialog, only the newest one is seen. Toasts are never reported. There is also no way to press the back key, and icon buttons known only by their content description cannot be pressed. Session runs need to behave as a person's use of the app does, so that every screen they report matches what the device would show.

Right now `session()` builds one activity and passes it through `settle(activity)`, which returns whatever activity it ends on. `settle` waits, answers permission requests, and then looks at `getNextStartedActivity()`. If something was started inside the package, it builds that activity with `setup()` and carries on with it. If nothing was started, it prints the current activity and stops. The old activity is never paused, stopped or destroyed. When the current activity finishes on its own, nothing happens: it is printed as if it were still showing. `startActivityForResult` is treated as a plain start, so `onActivityResult` never runs. Dialogs are read through `ShadowDialog.getLatestDialog()`, so a dialog covered by a newer one disappears from both the printout and the search for views.

The fix is a real back stack. Each entry holds its `ActivityController`, the intent that started it, whether it was started for a result, and whether it is stopped. `settle()` no longer takes or returns an activity. It reads the top of the stack each time through the loop. Given a new start, it pauses the top, builds the new one, stops everything below, and pushes the new one. Given a finishing top with no new start, it pops that entry, runs pause, stop and destroy on it, and then restarts and resumes the one below. If the finished activity was started for a result, `receiveResult` delivers its result code and result intent in between. If the stack runs out, the app has closed and the step loop must fail loudly on any further step. I tell a for-result start apart by checking that `getNextStartedActivityForResult()` has a request code of zero or more. That call consumes the same start as `getNextStartedActivity()`.

Intent flags matter for splash and login flows. `FLAG_ACTIVITY_CLEAR_TASK` finishes every entry. `FLAG_ACTIVITY_CLEAR_TOP` finishes from the top down to and including the matching class, but only when that class is on the stack at all. Any entry left finishing, whether from the flags or from a `finish()` called just before the start, is destroyed and dropped while the stack below the new top is stopped. I keep the controllers, rather than just activities, so the lifecycle calls go through Robolectric and are not faked.

Dialogs become a list taken from `ShadowDialog.getShownDialogs()`, newest first and still showing. A dialog counts if its context unwraps to this activity or to a non-activity context such as the application. `roots` puts those dialogs ahead of the decor, so both `find` variants now search in order instead of backwards. The printout lists every dialog and draws the oldest first, so the newest ends up on top. The back step dispatches down and up key events to the newest dialog if there is one, else to the activity, because the newest window holds the key focus. Typing with `id=value` now applies only when the part before `=` resolves to an app id. Any other text containing `=` is pressed like a label. A text with no visible match falls back to a view whose content description equals it. That needs a predicate form of `AppTestSupport.find`, and the text form can be expressed through it.

Toasts come from the application shadow's `getShownToasts()`. A counter prints only the ones not printed yet, both on each screen and when the app closes. The text is read out of the toast shadow with `ReflectionHelpers`, since I only need it for display.

Since this runner is not a test, I would check it with runs that pin down a few cases. Back on a single activity should print that the app has closed. A for-result start should deliver its result to the caller. A clear-task start should leave only the new screen. A dialog opened over another should list both dialogs, with back dismissing the newest first.